Every job test that runs against the local cloud service repeats the same setup and teardown: it starts the app driver with the service, keeps the store handle, and stops the driver afterwards. The copies drift and clutter each class. The share-code jobs test should get this common start and stop from one shared place, and keep only its own extra setup.

Right now ShareCodeJobsTest holds its own AppDriver and Store fields. Its @Before method, startServer, builds the driver, takes store from d.server.store(), creates the "Trip" folder with a "Day one" subfolder under d.account.mySyncFolder, and adds BOB as a second account. An @After method, stopServer, calls d.stop(). SystemFoldersTest, ItemActionsTest, BrowseTest and the other job tests carry the same driver and store lines, so I am moving them into a shared abstract base class that every job test extends. It creates d, store and root before each test and stops d after.

For this class, the service-specific part of setup stays: the Trip entries and Bob's account. It has to run after the base class has made d and store. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass does not override one with the same name. If I kept the name startServer, the subclass method would replace the base one and d would still be null. So the local method becomes prepare. The fields d and store, the @After method and the After import all go, because the base class now provides them. Nothing here needs a new test. The existing share-code tests must still pass, and a failure would point to the setup order or to a field that is missing.